The avatar screen loads the head image through Glide types that the code only reaches by single-letter names such as d, k, g, t and i. Nobody can tell what these are at a glance, which makes the image loading hard to read and maintain. The code should use Glide's readable class names, such as Glide, DiskCacheStrategy, CenterCrop, RoundedCorners and CircleCrop, and the loading must behave exactly as it does today.

In InputHeadImageFragment the head image request starts from a type imported as d. It calls an unclear a(headImageUrl), turns off the memory cache, sets the disk cache strategy through k.b, and applies g() followed by a fully qualified bitmap.i(). The result goes into the RoundImageView head_image_circle_view. The imports also bring in bitmap.t, which this hunk does not use. The letters hide the intent: the head image is center-cropped and then cut into a circle. I am switching the imports to Glide, DiskCacheStrategy, CenterCrop and RoundedCorners, and writing the circle transform as CircleCrop. I am renaming the references rather than wrapping them in local aliases, because the register fragments, AboutMeListAdapter and EffectAnimator are getting the same renames, and I want the names to match across the project.

Once the imports change, every other use of d, k and g in this file has to follow. That includes d.d(context), k.b and the g() inside the transform. I still need to check each of them so the file compiles against the new names. The request itself must not change: skipMemoryCache(true), the same disk strategy, and the transform order of crop first, then circle. A test should load a known non-square image and check that the view shows a centered circular crop.